The checked-change listener that serves the folder-target dialog, the folder selection fragment, a chip-tint dialog and the cover picker depends on project-local helper types for list access, coroutine launching and dispatchers. It also uses fragment, lifecycle-scope and context accessors whose names are unclear. That makes the code hard to read, easy to get wrong, and tied to helpers the rest of the app is moving away from. The listener should use the standard AndroidX and Kotlin library APIs directly, and every branch should behave exactly as it does today.

Right now `CheckChangeHandler` keeps its owner as `androidx.fragment.app.c0_2` and switches on `kind`. The folder-target and folder-selection branches start their coroutines through `CoroutineLauncher.launch(androidx.lifecycle.y0_2.f(...), null, null, ..., 3)`. The chip branch gets its context from `dialog.w()` and passes it through `Intrinsics.checkNotNull` before tinting. The cover branch takes the first selection item with `ListAccess.elementOrNull`, then launches `CoverDeleteCoroutine` on `BackgroundDispatcher.INSTANCE` using mask 2. None of these names tells a reader what is going on. Other classes in the codebase are already being moved onto the standard library types, such as `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt`, `kotlin.Lazy` and `AppCompatActivity`. This class is one more place to do the same.

The mapping is mostly one-to-one. The owner type becomes `androidx.fragment.app.Fragment`, both in the field and in the constructor parameter. `y0_2.f(x)` becomes `LifecycleOwnerKt.getLifecycleScope(x)`, and the scope local's type becomes `LifecycleCoroutineScope`. `w()` becomes `getContext()`. `elementOrNull` becomes `CollectionsKt.firstOrNull`. For launching, I call `BuildersKt.launch$default` instead of the four-argument `launch` overload that another file uses. I do this because the existing call sites already pass a defaults bitmask. Mask 3 leaves both context and start at their defaults. Mask 2 passes an explicit context and leaves start at its default. The synthetic `$default` method takes one more trailing marker argument, so each call gains a `null` at the end. This keeps the current semantics with no need to reconstruct the default values by hand.

For the dispatcher, `BackgroundDispatcher.INSTANCE` is the background pool that cover deletion runs on, so `Dispatchers.getIO()` is the natural replacement. The `defaultDispatcher` local currently reads `DispatcherHolder.defaultDispatcher` and is never used. I will retype it as `CoroutineDispatcher` and set it from `Dispatchers.getDefault()` so the line still compiles, but it stays unused. Since `Dispatchers` is imported, the fully qualified name on that line is redundant, though harmless.

The edge cases have to stay exactly as they are. Both `isInitialized` gates still drop toggles that arrive before the dialog or fragment is ready. `getContext()` still returns null once the dialog is detached, and `checkNotNull` still throws in that case instead of tinting, which matches the present behaviour. `firstOrNull` returns null for an empty list, the same contract as `elementOrNull`. On an empty result the cover store is not updated and the selection is not cleared, but the delete coroutine still launches. I am not changing any of that.

Several other things need checking. `FolderTargetDialog` and the other casts from `owner` only compile if those classes really extend `Fragment`, and whoever constructs `CheckChangeHandler` has to pass a `Fragment`. The coroutine classes `FolderTargetToggle`, `FolderSelectionRefresh` and `CoverDeleteCoroutine` must fit the block parameter type that `launch$default` expects. I still need to confirm this in those classes, since another file in this migration builds its coroutine block with a different constructor shape. The Kotlin stdlib and kotlinx-coroutines artifacts also need to be on the compile classpath.

A test should check four things. Toggling before initialization launches nothing, and toggling after launches exactly one job. The chip tint picks `color_primary` when checked and `bg_ter` when unchecked. With a non-empty selection, the cover path is taken from the first `Media` item and the selection is cleared. With an empty selection the cover store is left alone, and `CoverDeleteCoroutine` still runs on the IO dispatcher.